The shimmer card binding still refers to its views by their old content-specific names: logo placeholder, divider, logo image and shimmer, media image and shimmer, content text and unread indicator. The card's views now carry generic, position-based names, which also appear across the other row, header, onboarding and carousel bindings. The binding needs to address each view under its new name so it builds against its base class again. A bound card must look and behave exactly as before: the same visibility rules, image loading, shimmer states and text.

Today the ShimmerCardBinding constructor clears the tag on each child view, and executeBindings, under the 0x5 dirty mask, drives every view. It shows or hides the logo placeholder and the divider. It loads the logo with setLogoWithPlaceholder and then sets the logo shimmer from whether the logo image still has no drawable. It toggles and loads the media image, sets the content text, styles and fills the title, uses makeVisibleInvisible on the unread indicator, and finally sets the media shimmer from the media image's drawable. All of this goes through fields named logoPlaceholder, divider, logoImage, logoShimmer, mediaImage, mediaShimmer, contentText and unreadIndicator. Those fields now carry generic names, so these references no longer resolve.

The fix is a one-to-one rename. logoPlaceholder becomes centerIcon, divider becomes bottomDivider, logoImage becomes leftIcon, logoShimmer becomes leftShimmer, mediaImage becomes rightIcon, mediaShimmer becomes rightShimmer, contentText becomes subtitleText and unreadIndicator becomes leftDivider. titleText keeps its name. I could keep the old names by adding aliases on the base, but that would leave two names for every view and go against the same cleanup in the scan row, message header, onboarding and carousel bindings. A straight rename keeps one vocabulary. The data side stays as it is: the values still come from itemLogoUrl, itemMediaUrl, itemContent, itemNotRead and the rest.

The catch is keeping each view in its old place and order. The comment in executeBindings says each image is loaded before its drawable is tested. So leftIcon must be passed to setLogoWithPlaceholder before setShimmering reads leftIcon.getDrawable(). In the same way, rightIcon must be loaded before the rightShimmer check, which stays last. The shimmer passed into each load call must be the one for that image: leftShimmer with leftIcon, rightShimmer with rightIcon. Swapping these by mistake would still compile but would shimmer the wrong side. Also, leftDivider takes over the unread indicator's makeVisibleInvisible call, not showHide, so it must keep reserving its space when the item is read. The tag clearing in the constructor needs the same renames, including rightShimmer, and the listener setup stays as it is.

Beyond this file, the base ShimmerBinding and the card layout probably have to declare the same names. The other bindings are being moved to the same names alongside, and I still need to check for any remaining references to the old ones.

A test should bind a card item and check each case. With an invalid logo URL, centerIcon is shown. bottomDivider follows the read state. leftShimmer and rightShimmer run only while their URL is valid and the matching icon has no drawable. rightIcon is hidden for an invalid media URL. subtitleText holds the content. leftDivider turns invisible, not gone, once the item is read.